Our Kotlin sources still refer to the shared preference keys through an instance-style accessor on CommConstants (CommConstants.instance.showAdTime). The constants holder has moved to plain constant fields, so the app-open ad code no longer compiles. Those references need to point at the current keys so the last-shown ad time keeps being saved and read under the same key.

AppOpenAdManager is already a Kotlin object. In two places it stores the current time under CommConstants.instance.showAdTime. The first is the failure callback, which clears isLoading, saves the time even though the ad failed, and then completes the listener. The second is the load callback, which saves the time after showAdIfAvailable whenever showAdReady is set. WelcomeActivity reads the same key to decide whether more than 20 minutes have passed. Because of that, the writer and the reader have to move to the new name together, or the 20-minute gate will look at a key nobody writes.

I'm switching both writes to CommConstants.SHOW_AD_TIME and leaving the callback logic alone. I'm not keeping an instance shim for compatibility, because NativeAdManager, the chat view model and VideoCallViewModel are migrating to uppercase constants at the same moment. WelcomeActivity also calls AppOpenAdManager directly now instead of through .instance. Whether the stored key string stays the same still needs a check. A test should confirm that both the failure path and the loaded-and-ready path write the time under the key that WelcomeActivity reads.